Several list screens, ListFragment among them, use an item animator class called `p_2`, whose name says nothing about what it is. They should use RecyclerView's standard default item animator under its real, readable name, so the setup is clear to anyone maintaining it.

In ListFragment's view setup, the RecyclerView gets a vertical LinearLayoutManager, then `setItemAnimator(new p_2())`, then fixed size and nested scrolling disabled. The class comes from `androidx.recyclerview.widget.p_2`, and its name is unclear. The same import and call appear in several other fragments: AdFragment, a grid-based category screen, and a few others. I want each of them to use `DefaultItemAnimator` from the same package, which is what RecyclerView uses when no animator is set.

I'm keeping an explicit `setItemAnimator` call instead of dropping it, because that leaves each screen's setup easy to read and changes only the name. I probably need to check whether anything else still references `p_2`, and whether it holds custom behaviour, before I remove it. Add, remove and change animations on these lists should look the same afterwards. A build plus a quick check of list updates on each screen should confirm that.